The view-state class for RootView does not build correctly. Its no-argument commands, such as goToShortsMode, exitFullscreen, hidePlayer, openDebugPanel, resetScreens, minimizePlayer and maximizePlayer, hand their constructor arguments to ViewCommand in a form the base class does not accept. The wanted outcome is that every one of these commands is created with its method name as its tag and its one-execution strategy as its strategy. Then the state compiles, and calls to these view methods are queued and delivered, but not replayed when a view reattaches.

RootView$$State extends MvpViewState<RootView> and implements RootView. For each view method it has an inner command class that extends ViewCommand<RootView>. The doc comment above GoToShortsModeCommand says that commands without arguments pass their strategy and name straight to the super constructor. Right now each of these classes calls the super constructor with OneExecutionStateStrategy::class.java first and the method-name string second. GoToShortsModeCommand, ExitFullscreenCommand, MaximizePlayerScreenCommand, HidePlayerCommand, OpenDebugPanelCommand, ClosePopFragmentCommand, ResetScreensCommand, ShowRootWarningDialogCommand, CloseDraneVikCommand, OpenStreamCreatingFragmentCommand, MinimizePlayerCommand and MaximizePlayerCommand all follow that pattern. Each one's apply simply calls the matching method on view!!.

The cause is the argument order. ViewCommand's constructor probably takes the tag string first and the strategy class second, so a Class in the first slot and a String in the second is a type mismatch. Kotlin rejects it at compile time rather than silently swapping the values. I should confirm the exact signature in ViewCommand before editing, but the fix follows from it: put the tag first and the strategy second.

One option is to use named arguments, or to add a secondary constructor to ViewCommand that accepts the old order. I'd rather not touch the base class. Every other view state in the project goes through it, and a second overload with swapped types only makes future mistakes easier. Named arguments would also work, but they depend on the parameter names in ViewCommand. The commands that take arguments, elsewhere in this class, most likely already pass the name first, and I should check. Matching that positional order keeps the file consistent. So for each no-argument command I swap the two arguments and leave everything else alone: the class names, the tag strings, the strategy and the apply bodies stay the same.

There are a few edge cases. Every no-argument command here uses OneExecutionStateStrategy, so there is no mix of strategies to get wrong. Still, I need to keep each tag string exactly equal to its method name, because the state likely uses the tag to find and replace commands. The comment above GoToShortsModeCommand names "strategy and name" in that order, which no longer matches the call order. It describes what is passed rather than the order, so it can stay, but I could reword it to avoid confusion. I also need to check whether any no-argument command in parts of the file I haven't edited still uses the old order. A single missed one would keep the build broken.

Nothing outside this class should need to change, provided ViewCommand really has the tag-then-strategy signature. The view method implementations in RootView$$State, which create these commands and hand them to the view-commands queue, stay as they are.

A test should pin down two things. First, the class compiles. Second, for each of these commands, a fresh instance reports its method name as its tag and OneExecutionStateStrategy as its strategy type. A behavioural check would also help: call, for example, hidePlayer on the state while a mock RootView is attached, and verify the call reaches the view once. Then detach the view, attach a new one, and verify hidePlayer is not called again, which is what the one-execution strategy promises.